Code that takes apart a kotlin.Pair reads its unclearly named fields h and i directly. This is hard to read and breaks if Pair's field layout differs. Pair components should be read through Pair's public accessors, consistently across the collectors that unpack pairs.

In the default branch of ViewModelStateUpdater, the incoming item is cast to kotlin.Pair. The key is taken from the field h and cast to String. The flag is taken from i, cast to Boolean and unboxed. The same direct-field pattern probably appears in the other collectors, such as FenviMexCollector and ModifiersEventCollector. The names h and i carry no meaning and depend on the field layout. The public API is getFirst() and getSecond(), and switching to those makes the code match the standard Pair contract.

Behaviour should not change. The String and Boolean casts and the unboxing stay as they are, so a null second component still throws NullPointerException. I keep the comment but reword it to name the accessors. This is mechanical, so I apply it everywhere h and i are read on a Pair, and I also fix the doc comment that describes h and i. A test should feed a Pair of a key and true and check that the key and flag arrive unchanged at the repository and formatter path.